The interactive Robolectric launcher that drives MainActivity from typed commands ignores in-app language changes. When a command picks a language through the app's per-app locale setting, a real device would put that locale into the configuration and recreate the activity. The launcher never does this, so the screen it prints keeps the old language. Picking "follow the system" should also bring back the device's original locales. The launcher needs to behave like Android here so that language switching can be checked by hand, from the printed screen, without a device.

Today the launcher builds MainActivity with Robolectric, runs the download setup and settles the looper. After that it loops over stdin lines: it runs each command, settles, and prints the reply and the screen. Nothing in the loop looks at AppCompatDelegate's application locales. Under Robolectric, setting them probably does not recreate the activity or change its configuration the way the framework would. So whatever command changes the language has no visible effect on the printed screen.

I want to copy Android's behaviour after every command. I'll read AppCompatDelegate.getApplicationLocales() as language tags. If the tags are empty, the app follows the system, so I fall back to the device's LocaleList. I capture that LocaleList once, right after setup, from the activity's configuration, because later configurations will hold the app's override and no longer show the device's locales. I copy the current Configuration and return early when its locales already equal the wanted ones. That keeps the loop from recreating the activity after every command. Otherwise I set the locales, update Locale.setDefault to the first entry so formatting code agrees, and pass the configuration through controller.configurationChange(...).visible(). Then I settle again so the recreated activity finishes its work before the screen prints.

I chose configurationChange over hand-written recreate() and resource updates because it goes through Robolectric's own lifecycle path, close to what the system does. The call goes after settle() and before printing, so a locale set asynchronously by the command is seen in the same step. The method throws InterruptedException because settle does, and run already declares Exception. To check it by hand, switch the language with a command and see the translated screen. Then switch back to system and see the device locale restored. A command that changes nothing should print the same screen, with no recreation.